The network helper class is hard to read and review. It checks connectivity by passing bare numbers for the network types, compares HTTP status and SDK levels against raw numbers, names a URL parameter `str`, and builds log messages with an awkward `StringBuilder` insert-then-append chain. `isNetworkAvailable` also contains a branch that assigns a local variable which is never used. Please make these methods read clearly and use the platform's named values, without changing what any of them return. The same cleanup is going on across the rest of the app's utility and activity code.

`isNetworkAvailable` reads two connection states from `ConnectivityManager.getNetworkInfo`. It passes `0` and `1` and treats a null result as `DISCONNECTED`. It returns false unless mobile or wifi is `CONNECTED` or `CONNECTING`. Inside the false branch, an extra check on `mobile != DISCONNECTED` declares a local `state` and never reads it. That block does nothing, so I can delete it and the return value stays the same. `0` and `1` are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Naming them makes the code state which radio each line checks, and the arguments passed stay identical.

I considered going further: caching each `getNetworkInfo` result in a local instead of calling it twice, or moving to `NetworkCapabilities` the way `getDownstreamBandwidthKbps` already does. Both would change call patterns or behaviour on some API levels. This pass is about readability, so I keep the double call and the ternary shape. I also leave alone the fact that one method gets the service by class and the other by a decoded string name plus a cast.

In `isUrlExist`, I rename the parameter to `url` and compare against `HttpURLConnection.HTTP_OK`, which is 200, so the check is unchanged. The log line currently inserts one string at position 0 of an empty builder and appends the stack trace. Plain concatenation gives the same text. The tag and prefix come from `AlbumAudio.decodeXorString("")` and `ExcelUtitlity.decodeString("")`. It is unclear what those produce, and I pass them through exactly as they are. In `getDownstreamBandwidthKbps`, `23` becomes `Build.VERSION_CODES.M`, and the null check on `connectivityManager` stays in place.

The other files get the same treatment: named SDK codes and metadata keys, concatenation instead of builder chains, and dropping the redundant `(Object)` casts on `decodeString` calls. Those probably still need a quick look to confirm each cast was only a no-op. For tests, behaviour should be pinned before and after the edit. With a mocked `ConnectivityManager`, `isNetworkAvailable` should return false when both types are null or disconnected, and true when either is connected or connecting. `isUrlExist` should return true only for a 200 response and false when `connect` throws `IOException`. The bandwidth method should return the capabilities' downstream value on M and above when capabilities are present.